In the call screen, the speaker toggle passes bare numbers (0 and 3) as the volume-control stream. These magic values are hard to read and easy to get wrong. The toggle should state which audio streams it means, voice call and music, with no change in behaviour.

In CallScreenActivity the speaker button's click handler checks flagsp. When flagsp is 0 it calls setVolumeControlStream(0), shows call_speaker and turns the speakerphone on through audioManager. In the other branch it turns the speakerphone off, calls setVolumeControlStream(3) and resets flagsp to 0. Nothing is broken, but 0 and 3 only mean something to a reader who knows the AudioManager stream numbering. I use the named constants AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC, which should match those values, so the behaviour stays the same.

I could add local constants instead, but the framework names already say exactly what is meant. I still need to check that AudioManager is imported in this file. The same cleanup is probably worth doing wherever literal intent actions or SDK numbers are used. A test should toggle the speaker both ways and check that volumeControlStream alternates between voice-call and music while speakerphone follows.